The music, sound and steering settings are compared against GameConfig.twoPlayerCount, a constant whose name is about player count, not about a setting being on. Anyone reading checks like getMusicOnOff() == GameConfig.twoPlayerCount in the dual game screen, the music service or the settings screen has to guess why a player count decides whether music plays. The comparisons should read as "is this setting on", while keeping today's stored values and behaviour unchanged. That way the on/off logic is clear, and a later change to player-count logic cannot silently break the settings.

In NewDualGameActivity the music path checks userSession.getMusicOnOff() == GameConfig.twoPlayerCount in four places: onError, where the branch shows the "music player failed" toast; onCreate, before looping and starting musicPlayer; startMusic; and onResume, when extraCoins is 0. The comment in onError even restates that music is on only when the setting equals twoPlayerCount. The value works only because it happens to match what "on" is stored as. The name hides that meaning and ties two unrelated ideas to one constant.

I want every on/off check to use a constant named for what it means, GameConfig.settingOn, and I'll update the onError comment to match. I'm choosing this over comparing against a bare literal because the same constant is spread across MainActivity, DartMusicService, SettingsFragment, OnSoundClickListener and SelectFirstOptionClickListener. A single named constant keeps the write side (setSoundOnOff, setStaffSteering) and the read side in agreement. settingOn must hold the same value twoPlayerCount has now. Otherwise preferences users have already saved would flip from on to off. I still need to check the GameConfig definition and the AppPreferences defaults to confirm that. I'll leave twoPlayerCount in place for whatever actually counts players.

This is a rename only, so the music flow in this activity should behave exactly as before. That includes the unreleased player references in startMusic, which I'm not touching here. A test should pin down that settingOn has the same value twoPlayerCount has today. It should also check that a setting stored as on before the change still reads as on in the settings screen and the music service.